The point-of-interest screen logs through `a.a(...)` from an unclear `timber.log.a` import. It is not Timber's documented debug call, so it is hard to read, hard to search for, and unclear at what level the output lands. Every one of these log calls should go through Timber's standard debug logging, `Timber.d`, with the same message text. Lifecycle, location, map, playback and network-result messages should then be consistently readable and routed like debug output elsewhere in the app. What the screen does must not change. Other screens that use the same odd call should be brought in line too.

Right now the fragment imports `timber.log.a` and calls `a.a(...)` in many places. These include the `UiState` branches for `Success`, `Failure`, `NetworkFailure` and `SwipeRefreshFailure`, the `getMapAsync` callback, and `onCreateView`, `onAttach` and `onDetach`. They also cover the location callbacks (`onLocationChanged`, `onLocationFailed`, `onPermissionGranted`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`), `onCameraIdle`, `onProcessTypeChanged`, `onResume`, and each branch of the player state switch. Every call passes one string, sometimes built by concatenation or a template, and none of them affects control flow.

The trouble is the name. What `a` and its method `a` stand for is unclear. A reader cannot tell that this is Timber's debug-level call, and a search for `Timber.d` misses every one of them. The intent is plainly debug tracing: the messages are markers like "onResume***" or "STATE_READY***", so `Timber.d` is the right target. Its output then follows whatever trees the app plants for debug logging. I still need to check where the app plants those trees, because `Timber.d` does nothing without one.

I'll import `timber.log.Timber` and call `Timber.d` directly. One other screen imports `timber.log.a as Timber` and calls `Timber.a(...)`. That alias only disguises the unclear name, and the level would still be unclear, so I won't copy it. Adding a small logging wrapper of our own would just be another name between the code and the library for no gain. Since the message strings stay exactly as they are, anyone grepping old log output still finds the same text.

There are a few details to watch. The `onCameraIdle` call that logs latitude and longitude spans several lines, so only the receiver changes and the template stays as is. `Timber.d` treats its first argument as a format string. I should check that none of these messages contains a `%` that would be read as a format specifier. The ones I can see are plain markers, exception messages, or values like coordinates and provider names. Exception messages and `it.data` are less predictable, though, so that check is worth a moment. Everything around the log calls stays as it is: `poiViewModel.pois.complete()`, the toasts, `handleUnauthorized` with the code as an Int, the player seek on `STATE_ENDED`, and `syncPlaybackState`.

The same pattern shows up in the tour detail, tour media mix and exhibition detail screens, some fully qualified as `timber.log.a.a(...)`. They need the same treatment, and I'll search the whole project for any remaining `timber.log.a` so nothing is left behind. One call in the tour detail screen passes a second argument after a message that has no placeholder. I'll note that it needs its own look rather than assume the new call fixes it.

For verification, the main guarantee is that the project compiles with no `timber.log.a` left. Beyond that, a test could plant a recording Tree and drive a couple of entry points, such as `onProviderEnabled` with a known provider name or `onLocationFailed` with a code. It would then assert that a debug-priority entry with the exact existing text is recorded, for example "onProviderEnabled*** " followed by the name. That pins both the level and the unchanged wording.